The public launcher for the order detail screen has an unclear numbered name, `start5`, that says nothing about what it does. Callers across adapters and activities should open the screen through a plain, conventional entry point. The aim is readability and consistency, with no change in behaviour.

OrderDetailActivity exposes a static `start5(Context, String)`. It builds an Intent for the activity, puts the order number under `EXTRA_ORDER_NO`, and starts it. The "5" suffix is unclear, and I don't want to guess what it meant. I'm renaming it to `start`, which matches what `BackOrderDetailActivity.start` callers already use. I'm not adding `start` as an alias beside `start5`, because that would leave two names for one thing.

A rename breaks every caller, so all of them have to move at once. In ReturnOrderAdapter these are the click and item-click handlers for status 34. The others are BackOrderDetailActivity's cancel and "look order detail" paths, ConsultDetailActivity, ConsultListAdapter, OrderListAdapter, and PayResultActivity. I still need a project-wide search for any other `start5` references, including reflection or comments. A build that compiles cleanly is the real check. A test only needs to confirm that `start` launches OrderDetailActivity with the order number extra.